The product analytics adapter sends purchase events to the wrong tracker callbacks: a started purchase is reported the way a completed one should be, a completed one the way a cancellation should be, and a cancellation the way a start should be. Each event should reach its intended callback so the reports are correct.

Today `ProductAnalyticsAdapter` sends `logPurchaseStarted`, which takes a non-null `IaProduct`, to `tracker.onAdDisplayed`. `logPurchased`, which takes a nullable product, goes to whatever its body calls further down. `logCanceled`, the one call with a nullable `source`, goes to `tracker.onAdHidden`. The bodies are right, but each sits under the wrong event name, so the three mappings are rotated. The smallest fix is to rename the three overrides rather than rewrite the bodies. A completed purchase then reaches `onAdDisplayed`, a cancellation reaches the former purchased body, and a start reaches `onAdHidden`.

Each doc comment stays with its body, so after the rename `logPurchased` requires a non-null product and `logPurchaseStarted` accepts a null source. Kotlin overrides must match the declared nullability exactly. The interface declarations therefore need a look, and probably an update, along with any callers that relied on the old nullability. A test should call each of the three log methods and check that exactly the expected `MediationListener` callback fires, with the product model, source and map passed through. It should include a null source for the start call.